Request codes passed to network calls are bare integers scattered across the app, such as 73 for the user's company list in the drawer "me" view. They are hard to read and easy to collide or mistype. Each request should be identified by a named, shared code so that call sites and callback handlers agree.

In MainDrawerMeView, the company-list request passes the literal 73 as its request code to NetUtils along with an OnSubscriber whose onError is empty. Nothing at the call site says what 73 means, and any handler that switches on the code has to repeat the same magic number. Other places in the app have the same pattern: SystemManager uses 111 and 112, LoginManager uses 88 and 1103, and ScanResultManager uses 32, 33 and 101. These are being moved to named constants in a shared RequestTag class under the constants package. I am doing the same here, with RequestTag.GET_USER_COMPANYLIST in place of 73, rather than adding a private constant in this view. A local constant would not stop two files from picking the same number.

The value has to stay 73, or at least match whatever the callbacks compare against, so the behaviour does not change. I still need to check whether any onNext in this view, or elsewhere, tests for 73 directly, and replace that as well. A small check that RequestTag.GET_USER_COMPANYLIST equals the old code would lock this in. It is also worth asserting that the RequestTag values are distinct.